When files are deleted, the progress display does not advance as each item is removed, because the handler for delete never picks up the per-item count. Deleting should report the number of items done after each item, so users see it advance.

In the delete loop, after each item is handled (web items go through WebFileManager.deleteWebFiles), the code calls send(h, 2, 2, i + 1, null). That follows the class comment's general rule: arg1 2 after each item, with arg2 as the items done. But the handler's delete branch reads the items-done count from arg1 3, so these messages are ignored. I could rewrite that handler branch instead. Keeping the handler as it is and changing the sender is the smaller fix, and it touches only delete.

So I send arg1 3 with arg2 = i + 1 and a null obj. I also amend the class comment to say delete reports this way, since it now differs from the general rule. One thing still needs a look: whether the delete branch touches obj on arg1 3, because obj is null here. A test should delete several items and assert that the handler receives arg1 3 with arg2 running from 1 up to the item count.